The device info screen's message handler and its two query callbacks (terminal and pipe machine) talk to each other using the bare numbers 1 and 2. A comment explains that these match TERMINAL and MACHINE. Nothing enforces that. If either constant changes, the wrong branch runs or the message is dropped. The code should use the named values so the pairing holds on its own.

Right now the handler's handleMessage switches on the literals 1 and 2. Case 1 casts msg.obj to DeviceInfoModel, stores currentTerminal, fills the terminal fields and sets terminalId. Case 2 casts to PipeMachine, stores mPipeMachine and takes machinetype from it. The two query callbacks build a Message with what set to 1 or 2 and send it to that handler. The only thing linking these numbers to TERMINAL and MACHINE is a comment. That is fragile: if a constant is renumbered, or one side is edited alone, a bean reaches the wrong case and the cast fails. I could also keep the literals and add more comments, but that keeps the duplication. So I'll use TERMINAL and MACHINE on both the sending and the receiving side, and drop the comment that explains the numbers.

A switch needs compile-time constants, so I still need to check that TERMINAL and MACHINE are final ints with the values 1 and 2. Behaviour should then stay exactly the same. The callback comments still say "what 1" and "what 2", so they probably need rewording to match. A test should pin down that a terminal bean sent from the query sets currentTerminal and terminalId, and that a machine bean sets mPipeMachine and machinetype.